When the camp detail screen cannot reach the network, it never finishes loading. The blog posts, nearby sights and photos each re-send their request at once after every failure, without end. The page stays hidden behind the loading dialog and the phone keeps hammering the network. I want each of these loads to give up after a few spaced-out tries, tell the user the connection failed, and show the page without that section. Separately, blog searches for camp names containing spaces or non-ASCII characters should be sent correctly.

Right now checkDataReady reveals the scroll view only when detailLoaded, blogsLoaded, tourLoaded and imagesLoaded are all true. The loaders for blog posts, nearby sites and images set their flags in a finally block after a response, so a JSON error still counts as loaded. In onError, though, each one calls itself again straight away: loadBlogPosts, loadNearbySites and loadImages. Offline, that is a tight loop of failing requests. The flag is never set, and the loading dialog stays up for good. The comment above checkDataReady even describes this.

The fix needs three things: a cap on attempts, a gap between them, and a way out that sets the flag. Each loader needs its own failure count, and the same pattern shows up in the list, search and map screens. So I'd rather write one small counter class than scatter int fields and Handler calls around. Its again method takes the activity and the request. It posts the retry on the main looper a second later and returns true until the third failure. Then it resets, shows the connection-failed toast from the string resource, and returns false. The caller handles that false result with its own fallback. A separate reset method, called at the top of each onResponse, means that a reply which arrives followed by a later failure starts a fresh count. That matters because these loaders may run again later in the activity's life.

The fallbacks differ by section. For blogs I show noBlogCard. For sights I call showSites(0), which probably lays out the empty state. For images I set photoLayout to GONE. After each fallback I set the matching flag and call checkDataReady, so the page can appear. I keep three counters on the activity, blogRetries, sitesRetries and imagesRetries. One shared counter would let one section's failures use up another section's tries.

There are edge cases. The user can leave the screen during the one-second delay. The posted runnable checks isFinishing and isDestroyed before running, so no request goes out for a dead activity. Each onError calls again on its own counter, so if all three loads fail, three toasts may show. That is acceptable. The detailLoaded path is outside this work, and I still need to check that an offline detail request can't keep the page hidden on its own. I'll also update the checkDataReady comment, since it claims failing requests retry forever.

While I'm in loadBlogPosts: the query is pasted raw into the search URL. A camp name with spaces, ampersands or Korean text makes a malformed or mis-split request. That could itself produce errors that look like network failures and burn retries. Wrapping it in Uri.encode is the right fix. android.net.Uri is already available here, so it only needs the import.

For a test, I'd stop the local API server, open the activity for a known camp, and let the delayed retries run. The test should then check three things: the latest toast reads "Connection failed", photoLayout is GONE, and noBlogCard is VISIBLE. Under the test framework, the one-second posts probably only fire once the main looper is advanced, so I need to check that the open helper idles it. Ideally the test also confirms that the page is revealed rather than stuck behind the dialog.